The app-scanning diff logic uses names that don't say what it does. The third group of apps it reports is called something like "overlay upgrades", and its flag reads as "source app became". In fact it collects installed apps whose signing markers no longer match the ones recorded on the previous scan. The package-list parsing also uses a half-translated variable name. These names slow down review and invite wrong assumptions in code that handles signer changes. I want the names to describe the actual meaning, with scan results and behaviour left exactly as they are.

For each scanned app that has a previous fingerprint, the scan loop checks whether the old marker set (old.penanda) and the new scannedApp.signatureMarkers are both non-empty. It then walks the old markers. If it reaches the end without finding any marker that the new set contains, it sets a boolean, adds the app to the third list and skips the changed-app checks. That third list becomes the third argument to ScanDiff. Downstream, FindingBuilder already treats that input as signer-changed apps and keys findings off it. So the meaning is clear, but the local names overlayUpgrades and sourceAppBecame suggest something else. I'll rename them to signerChangedApps and signerChanged. In the colon-separated package parsing I'll rename paketName to packageName. I'm keeping this to local renames rather than also reshaping the marker loop, because the goal is readable names and a structural edit would add risk to the signer check for no gain. The field name penanda is unclear too. It is probably referenced elsewhere, so I'd leave it for a separate pass after checking its uses.

Nothing about control flow changes, so the edge cases should stay put. An app with an empty old or new marker set is never flagged. Sharing even one marker means no flag. A flagged app still bypasses the changed-app path via continue. In parsing, an entry is cut at the first '/' and trimmed. It is kept only if it is non-empty, contains a dot and doesn't start with one. Related naming cleanups in the threat list, finding builder and package scanner go alongside; I should check that no caller relies on the old field names.

Tests should pin the unchanged behaviour. Use an app whose old and new markers are disjoint and non-empty, one with overlapping markers, and one with empty markers, and check which ScanDiff list each lands in. For parsing, feed entries with a '/' suffix, no dot, a leading dot and blank segments.